The history filter uses its own names for the string decoder import and for the adult-content unlock flag, and these do not match the names used elsewhere in the app. Once the user confirms access, history should show channels of level 18 and above, consistent with the rest of the code.

HistoryFilter imports StringDecoder from the util package. Its loop reads Spark.restrictedMode to decide whether to hide BSVOD history entries whose channel in ChannelGroups.channelsById has getLevel() of 18 or more. The other call sites are moving to a single strings.StringDecoder and a single unlock flag, Spark.restrictionUnlocked. RestrictedConfirmListener sets that flag to true when the user confirms, and GroupClickHandler checks it. The flag this filter reads is probably not the one the confirmation dialog sets, so the filter is out of step with the rest of the unlock flow and with the package layout.

I will point the import at strings.StringDecoder and read Spark.restrictionUnlocked with the same negation. When the flag is false, the skipping of adult entries stays in force. Keeping the existing !flag form is correct because the new flag means "unlocked", like the old one. Any remaining references to the old names in other files still need a look, so that the build holds together. A test should confirm that a VOD entry with level 18 or above is hidden before the confirm listener runs and appears after it. It should also confirm that BSLIVE and BSPALYBACK entries are never dropped by this check.